The boots-and-turret tests find the turret and its bullets by querying the level and taking the first result. If several entities of the type turn up, or a stray one lands in the search box, a test quietly checks an arbitrary entity and may pass or fail for the wrong reason. The search radius also differs between tests (20 in one, 5 in another). These tests should fail clearly, naming the entity type, when the number of matching entities near the player is not exactly one. The lookup should behave the same way in every test suite.

Right now BootsAndTurretTest calls host.level.m_6443_ directly for SentryTurretEntity and TurretBulletEntity, inflating the player's bounding box by 20 in the turret test and by 5 in the fired-bullet test, then calls .get(0). If the list is empty this throws an index error with no hint about which type was missing. If it holds more than one, for example a second bullet after an extra tick, the test picks one without saying so. PelletAndPedestalTest has its own private only(Class) helper that does the same with a radius of 100 and has the same weakness.

I want one shared helper in TestWorld, next to entities(host). It takes the host and a type, queries within 100 of the player, asserts with assertEquals that exactly one entity was found using the type's simple name as the message, and returns it. I am not patching each call site or widening the pellet suite's private helper. That would keep three lookups with different radii. A static helper in TestWorld matches how entities(host) is already imported. So both test classes switch to a static import of only, and the pellet suite's private copy is deleted.

The larger radius is fine here, since these scenes sit close to the origin. The bounce test gets a stricter check too: after "tick 21" exactly one bullet has to exist, not at least one. If the turret fires more often than I think, that assertion now says so. The fired-bullet test should likewise see exactly one bullet after a single "use".